When a tab in the dispatch logic is neither a collection tab nor a RelatedTab, the code throws an unclear app.sorting exception with a bare numeric code. It should fail with the standard Kotlin exception for an unmatched exhaustive branch, so crashes are easy to read and consistent with the rest of the codebase.

In DispatchLambda, the else branch handles any tab that is not a collection tab. If that tab is also not a RelatedTab, it throws UnexpectedResultException(11). The comment says any tab that is neither a collection nor a related tab throws. The exception type and the argument 11 tell a reader nothing, and the code pulls in an import from the sorting package just for this. Other places are getting the same cleanup, where aa0.t_2(11) calls are being replaced. So I'll throw NoWhenBranchMatchedException() here as well and drop the now-unused import.

I'm keeping the control flow as it is: the RelatedTab check, the relatedViewModel null check and the VideoPlayerWithModelTab construction all stay unchanged. A tidier sealed `when` would probably change behavior in subtle ways. I should check whether anything catches UnexpectedResultException by type in this path. A test should pin down that an unsupported tab type now raises NoWhenBranchMatchedException.